When a new prescription item is generated in PrescriptionPanel3, two things go wrong. Its start date keeps leftover milliseconds instead of falling at exact midnight. In the count-based case, the zeroed application count is written onto the existing item rather than the new one. New items should carry a clean midnight date and their own reset count.

The code builds the new item's date from a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but never touches MILLISECOND, so the Date it gets back still carries whatever milliseconds the calendar had. Comparing or storing that date next to other midnight dates can probably give unequal values for what should be the same day. The fix is to clear MILLISECOND along with the other fields before calling getTime().

Further down, a switch resets fields on the new item according to the application mode. Case 2 is meant to zero APPLICATIONCOUNT on newItem, but it writes to next instead. That leaves the new item's count unreset and quietly changes the item being copied from. The reset belongs on newItem, matching the APPLICATIONDAYS reset the neighbouring case already does. A test should check that the new item's date has zero milliseconds, and that in mode 2 the new item's APPLICATIONCOUNT is 0 while next keeps its original value.